On the cancel-ticket sheet, the "on behalf of agent" and "on behalf of user" checkboxes should work as a pair. Ticking one should clear the other and show the on-behalf-of user picker. The test should check this the way a user taps, not by setting state directly.

Today the ticket-card test sets chkCancellingOnBehalfUser.isChecked = true on the sheet's sheetTicketCancellationBinding. That skips the click listeners, so it never tests that the agent and user options exclude each other or that the picker appears. It only waits for userList to fill. Now that CancelTicketSheet is a BaseFragment with more view models and dialog listeners, I want the test to drive the form through real clicks. It should first click chkCancellingOnBehalfAgent, then wait for userList, then click chkCancellingOnBehalfUser. After that it should assert that the agent box is unchecked and spinnerOnBehalfOf is View.VISIBLE.

Clicking the agent box first matters. It puts the form in the opposite state, so the test shows that the user click actually clears it. The existing check of the user labels and the acOnBehalfOf text entry stay as they are. The item-click wiring on acOnBehalfOf is now handled by a listener object. Whether choosing a label still records cancelOnBehalOf probably needs a look.